The notification's tap action in the interval service opens the main screen by naming the activity with a hard-coded class-name string. A rename or package move would break the tap with no build error. The open action should point at the activity in a way the compiler checks, with the same launch behaviour as today.

Today the "open" PendingIntent in the notification builder uses an empty Intent and calls setClassName with the fully qualified string "com.raldevex.shutterctrl.MainActivity". It adds FLAG_ACTIVITY_SINGLE_TOP, uses request code 0, and is marked FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The problem is that the string is only checked at runtime. If MainActivity is renamed or moved, the code still compiles, but tapping the notification fails or does nothing. The stop PendingIntent just below already uses Intent(this, IntervalService::class.java), so the clean fix is to follow that pattern: build the intent from MainActivity::class.java and import MainActivity. This gives the same component, resolved against this context's package, and the compiler now catches renames.

I keep the flags, request code 0 and everything else the same. The comment about distinct request codes 0 and 1 still holds, so the open and stop intents don't replace each other. The only other change is the new import. A test should check that the open intent's component resolves to MainActivity and that FLAG_ACTIVITY_SINGLE_TOP is still set.